The ground-walking crawler enemy is hard to read because its names don't match what they do. The flag called `turning` really marks the crawler as falling, and the class comment has to say so. The frame-animation field is called `pathFinder`, and the constructor's direction argument is called `levelType`. Anyone reading the fall-and-land logic or the constructor has to translate these names in their head. I want the crawler's names to describe its actual state and inputs, matching the "falling" term used elsewhere for items, with no change at all in behaviour.

The crawler's constructor takes a `FrameAnimation` and an int. When that int is 1 it uses the dusk background sprite and sets `facing` to 1. When it is 0 it uses the day sprite and sets `facing` to 0. Any other value leaves `image` null. In `update`, `stuckCount` goes up on every call. Then, if the crawler is not already in its special state and `TileCollisionHelper.checkDownBlock` finds nothing under it, it sets `turning` to true. While `turning` is set it moves down, and once it hits ground it snaps `posY` to `TileCollisionHelper.resultPoint.y` and clears `turning`. So `turning` is a falling flag, and the class comment admits this with "turning means falling". `pathFinder` is only ever used to call `getFrameRect` for the current sprite frame, so it is a frame sheet, not a path finder. `levelType` only chooses a sprite and a facing, so it is a direction.

I would rather rename than keep explaining the names in comments, because a comment that corrects a name drifts out of date and misleads anyone reading the code body on its own. The item base class uses "falling" for the same idea, so the crawler should match it. `paint` has two branches that do the same thing. Folding them together is tempting, but I want this to be a pure rename so it can be reviewed at a glance. That cleanup can be done separately if someone wants it.

The rename has to keep the existing behaviour exactly. Any direction other than 0 or 1 must still leave `image` null, and the constructor doc should keep saying that, just with the new parameter name. All three names are a private field, a private flag or a constructor parameter. Java callers pass arguments by position, so no callers need to change. The class comment loses its "turning means falling" note because the name now says it.

A test should show that nothing changed. A crawler with no block beneath it should enter the falling state on its next update and clear it once it lands, ending at the landing row. Direction 1 and direction 0 should each set `facing` to that value with their own sprite, and any other direction should leave the sprite unset.